The goal fragment's fields are being renamed to names that describe what they hold: the list of goal records for the user, the database handle, the selected-user list, the "has an active weight goal" flag, the progress refresh method and the gram value. The click listener for the goal screen still uses the old names, so the project no longer builds. Update it to use the fragment's new names so the goal screen compiles and keeps working. Opening the weight view, ending goals and the profile shortcut must behave exactly as they do now.

HadafClickListener reaches directly into the host fragment `h` for almost everything. When the weight section opens (action 10), it clears the current goal list, reloads it with getHadafsByUser for the first selected user, and fills the range, ideal and current-weight texts. It then walks the active entries to fill the goal card and sets a flag when an active weight goal exists. Action 12 closes every active weight and exercise goal through finishHadaf, copies the result back onto the in-memory entries, saves the daily calories and refreshes the UI. Action 17 dismisses the result dialog and opens MyProfile when a gram value on the fragment is above 3. All of these go through fragment fields whose names are changing.

The cause is only naming. On the fragment, the goal record list becomes hadafList, the store that provides getHadafsByUser and finishHadaf becomes weightDatabase, the selected-user list becomes selectedList, the active-goal flag becomes containsGoal, the refresh after closing goals becomes updateProgress, and the value checked in action 17 becomes gramText. WeightGoalClickListener, GoalReachedClickListener and GoalResetListener are being moved to hadafList, weightDatabase and selectedList in the same step, so this listener has to match them. Otherwise it points at fields that no longer exist.

I am doing a plain rename at each use rather than adding getters or a small interface on the fragment. The listeners all read and write fragment state directly, including assigning the list field and mutating entries in place. Introducing accessors in just this one class would make it inconsistent with the others and would widen the change. Keeping old-named aliases on the fragment would leave two names for the same state, and the reassignment of the list in action 10 would then update only one of them.

Because logic must not move, I keep every condition exactly as it is. The `p == 1` and `o.equals("وزن")` checks stay. So do the ±500/±750/±1000 comparisons on `f`, the `> 3` test in action 17, the order of clear then reassign, and the order of finishHadaf, the in-memory field copies, saveGoal and then the refresh. The flag rename needs care. Action 10 sets it to true inside the weight-entry branch and tests it afterwards to decide whether to show "بدون هدف". Both places must use containsGoal, or the card will read a stale field. The same applies to the refresh call at the end of action 12, and to the selectedList reads used both for the texts and for the current weight in the goal-closing loop.

The comments in this class still mention weightEntries, selectedGoals, hasGoal and gramGoal. I leave them alone for now so the change stays a mechanical rename of code references. They probably want a wording pass later so they match the fields they describe. Other callers of these fragment fields, in the files that change alongside this one, still need a look so that none is left on an old name.

For testing, the first check is that the project compiles. After that, a test should pin down that opening the weight section with an active weight entry shows the start and target texts and leaves the "بدون هدف" branch untaken. With no active weight entry, it should show "بدون هدف" with zero progress. Ending goals through action 12 should set p to 0 on each active weight and exercise entry, and should set q on the weight entries according to whether the goal was reached and d to the current weight. Action 17 should open the profile only when the gram value is above 3.